The runnable that shows the camera/exit dialog on the course study screen does not match the fragment any more. It should store the dialog it builds in the same field it later dismisses and shows. It also needs to handle a missing negative hint, so the dialog appears reliably.

Right now `ShowDialogRunnable` dismisses `fragment.fourthDialog` if it is showing. It then passes the newly built `CommomDialog` to `fragment.setCameraErrorDialog(...)` and finally calls `fragment.fourthDialog?.show()`. The fragment now exposes `fourthDialog` as a public var and no longer has `cameraErrorDialog`, so that setter call points at something that is gone. Even before that, the dialog was stored in one field while a different one was dismissed and shown. The simplest fix is to assign the built dialog straight to `fragment.fourthDialog`. A new setter would add nothing, because the property is already public.

`negativeHint` is passed directly to `setNegativeButtonHint`. It is probably a nullable Boolean while the builder wants a plain Boolean, so I pass `negativeHint == true` and null counts as false. That final call still overrides the earlier exit/see-results hint, and I leave that as it is. A test should check two things: the dialog that gets shown is the one stored in `fourthDialog`, and a null hint gives a dialog without the negative hint.